The card class stores its per-side study numbers, media names and flags under generic names like level, count, offset, duration, width and alignment, while the card item, the new deck class and the speech helper ask for study status, totals, correct counts, intervals, streaks, grades, view dates, picture and sound names. The code does not compile against them. The blob also ignores data: byte 78 always saves as zero, so a hidden card loses its hidden state, and the reserved words after due and factor cannot hold how often each side was studied. Cards should keep both through a load and save, with values held to their stored widths.

Today the card unpacks its numeric blob lazily. Every numeric accessor checks whether rawBlob is still set and calls unpackBlob if it is, and clearing rawBlob marks the blob as unpacked. Byte 77 carries randomOrder and the extended-ids bit. Byte 78 is written as a plain zero. After due and factor, toBlob writes eight zero bytes, from offset start*4+8 to start*4+15, and then more zeros. So a hidden flag has nowhere to live, and any study count the other code keeps is dropped on save.

The callers that now compile against this class use a study vocabulary. The comparators in the card item call getStreak, getTotalCount and getIntervalHours with the deck's study side. Deck2 and the speech helper work with card items and decks at the same level. The data is already in the card, under layout names: level, count, offset, duration, width, alignment, score and ratio. I will not rename those fields or move storage. Instead I add thin methods that forward to the existing getters and setters: status to level, total count to count, correct count to offset, interval hours to duration, streak to width, grade to alignment, last and next view dates to score and ratio. Front and back fields become image and sound names, and the media refs follow. Renaming would break every other user of the layout names, and forwarding keeps one place where the bits are packed.

Two things need new storage. The hidden flag goes in bit 1 of byte 78. unpackBlob reads it next to randomOrder, and toBlob writes it where the zero was. The study counts take the eight bytes after due and factor as four little-endian 16-bit values, one per side. unpackBlob reads them from bodyStart+8 onward, in the same block that reads due and factor. toBlob writes them from start*4+8, and the bytes from start*4+16 on stay zero as before. A card whose blob skips that block keeps zero counts, which matches what an old blob holds anyway. The new getters follow the lazy-unpack rule, and setStudyCount sets numericBlobDirty so the value is written out.

Clamping is where values can go wrong. The counts and the total, correct and interval values are 16-bit on disk, so their setters hold them to 0 through 0xFFFF. Streak and grade sit in nibbles, so they are held to 0 through 15. Otherwise an overflow would wrap into a small number or spill into the next nibble. Status and the view dates pass straight through, since level, score and ratio already define their own range.

The rest are small bridges. The modified date is the latest last-view date over the four sides, converted through AppUtils.getConverter().toStored. The record id forwards to timesSeen. The media number is the card id. setOrderIndex writes due. The two group-changed flags map onto reversed and suspended, which toBlob already keeps only while due is nonzero. That limit comes with them, and I still need to check that the callers expect it. setDirty sets notesDirty. A static clearCache drops the shared empty list, so a reload starts clean.

Tests should round-trip a blob: set hidden and four distinct study counts, save with toBlob, load it back, and expect the same values, with byte 78 bit 1 set and the little-endian bytes in place. They should also pin the clamping: a count above 0xFFFF stores 0xFFFF, a negative stores 0, and a streak of 20 stores 15. One more case: read a count before any other accessor has run, so the lazy unpack is covered.